SwitchModeActivity, and the other activities and fragments contributed this way, never get their dependencies injected. Their AndroidInjector factories are not reachable through the map that dispatching injection looks up by class. Each screen should register its injector so that injection works at runtime.

Right now ActivityModule_ContributeSwitchModeActivity is a bare @dagger.Module. Its @Binds method binds SwitchModeActivitySubcomponent.Factory to AndroidInjector.Factory<?>, but only as a plain binding. It has no @IntoMap and no @ClassKey, so nothing lands in the map keyed by class that dagger.android's dispatching injector reads. The module also does not declare SwitchModeActivitySubcomponent in its subcomponents attribute. That means the parent component probably cannot see the subcomponent or supply its Factory. The lookup for SwitchModeActivity.class finds nothing, and injection fails.

The fix is what the contributes-injector pattern expects. I list the nested subcomponent in `@dagger.Module(subcomponents = ...)` and annotate the binding with @IntoMap and @ClassKey(SwitchModeActivity.class). That also needs imports for ClassKey and IntoMap. I prefer this to a hand-written provider map because it keeps every screen uniform. The sibling activity and fragment modules get the same edit, each keyed by its own class.

A test should build the graph and check two things: calling AndroidInjection.inject on a SwitchModeActivity fills its fields, and the multibound map holds one distinct key per contributed screen with no duplicates.